The helper that decides which short songs get hidden from the album, artist and genre lists is misleadingly named. It is called as if it reports free storage space, yet it returns the user's hide-song duration threshold, or 0 when song hiding is off. Anyone reading the filtering code could easily think songs are being compared against disk space. The helper and the local values built from it should carry a name that says what they hold, with the filtering behaviour unchanged.

Today `MusicUtils.getAvailableSpace(context)` returns 0 when `AppPreferences.isHideSong` is false, and otherwise returns `AppPreferences.getHideSongDuration`. In this library class the album, artist and genre builders each store that value in a local `availableSpace`. Inside the song loop they skip a song when its duration is positive, not the 9999999 sentinel, and strictly less than that value. Nothing here involves storage, so the name is simply wrong. It makes the `duration < availableSpace` comparisons read like a unit mistake. I'm renaming the helper to `getHiddenSongDuration` and the three locals to `hiddenSongDuration`. The alternative is to keep the old method and add an alias, but that leaves the confusing name in the codebase. A clean rename is better because the method is a simple static with no contract tied to its name.

The behaviour must stay exactly the same. With hiding off, the threshold is 0, and no positive duration is below 0, so nothing is skipped. Songs with zero, negative or 9999999 durations still bypass the check, and the strict less-than stays as it is. Renaming the method means every other caller of `getAvailableSpace` in the project has to move over too. I still need to search for those, since any I miss will break the build. A test should check that the helper returns 0 when hiding is disabled and the stored duration when it is enabled. It should also check that a song exactly at the threshold is kept while a shorter one is dropped from the album, artist and genre lists.